When images are picked in select-only mode (request 1089), the result is ignored. Nothing comes back to the caller, and later crop calls don't see the chosen images. The picked paths should be returned and kept, the same way the normal photo flow does it. Separately, calling crop with an empty image list should do nothing, rather than going ahead with no images.

Today onActivityResult only handles the photo-picking request. It reads a string list from the "data" extra, stores it through PhotoCacheUtils.setCacheImageList and returns it. Select-only picking comes back under request code 1089, and nothing handles that branch, so its result is dropped. SelectPhotoActivity returns a list of PhotoViewObj under SelectPhotoActivity.RETURN_DATA, not strings. So I'll add a 1089 branch that reads that serializable extra and maps each item to getPath(). It then stores and returns the paths exactly as the other branch does, which keeps getImgPath and the later crop calls consistent across both flows. The intent may be null on a cancel, so I guard it and fall back to an empty list. That needs an import of PhotoViewObj.

In cropImageWithRotate, the guard only checks for a null list. After clearList the cache can be empty rather than null, and then crop would still go on to create the directory and probably start the crop activity with nothing to work on. I'll widen the guard to treat empty the same as null. The target list is still cleared first either way.

A test should cover three things. A 1089 result carrying one PhotoViewObj returns that path. getImgPath reflects that path. After clearList, calling crop starts no activity.